Apps using the SDK cannot plug in their own demo data because the demo mode data class is internal to the module, and the provider contract assumes every name maps to data. Integrators need to supply demo data sets and report unknown names.

Today the state holder reads the current name by calling `getDemoModeName()` on `demoModeNameProvider` and passes it to `demoModeInfoProvider.getDemoModeInfo`, which returns a non-null `DemoModeInfo`. Since `DemoModeInfo` is internal, nothing outside the module can implement the info provider. I am making the data class public. The provider contracts are probably reshaped in other files: the name becomes a `demoModeName` property, and `getDemoModeInfo` returns a nullable result so an outside provider can say it has no such data set. Those provider definitions and any other callers still need a look.

In `currentDemoModeInfo` I keep the existing fail-fast behaviour instead of adding a fallback. A missing name already throws through `demoModeName!!`, so an unknown name now throws as well rather than quietly producing empty state. The comment above it only covers a missing name, so it should also cover an unknown one.

Tests should check three things. First, a null from the info provider throws. Second, a changed name still discards state in `updateDemoModeName`. Third, reconnecting with the same name keeps the state.